The settings screen and several other screens carry leftover noise. Strings fetched from resources get an empty string concatenated onto them before being shown. findViewById results get explicit ImageView casts that the compiler no longer needs. The clutter draws lint warnings and makes the code harder to read. We want these places tidied with no change in behaviour.

In ActivitySetting, the share button builds the chooser title as "" plus getResources().getString(R.string.share). getString already returns a String, so the concatenation only adds noise. The rate dialog fills starImagesArray with five views from d.findViewById, and each one is cast to ImageView. findViewById is generic in current Android APIs, so the type is probably inferred from the list's element type and the casts are redundant. I'll drop both. The order of the five adds has to stay as it is, because setStar treats index i as star i+1. Dropping a cast could in principle change a ClassCastException from eager to deferred, but the views are the same layout IDs, so nothing should differ in practice.

The same pattern shows up in ActivityCustomize, ActivityTheme, ActivityCrop, ActivityTutorial, the font adapter and MainActivity, so I'll clean those in the same pass. The one place I'll leave alone is the GIF check in ActivityCustomize, because there the "" guards against a null type. The only thing to test is that the build compiles and that the share chooser, the rating stars and the other screens cleaned in this pass behave as before.